In the favorites screen, the fields holding the two favorites lists are named so that it is hard to tell which is which. One page/list pair serves favorited shops and the other favorited goods, but nothing in the names says so. This has made the click handlers and adapters easy to misread, so that one list could be wired to the other's data. I want the names in this activity to say plainly which data belongs to the shop tab and which to the goods tab, so the code reads correctly. Nothing the user sees should change.

The activity keeps two server responses, `bean1` and `bean2` of type `AllGoodPageBean`, plus their record lists, `data` and `data1`. The handler fills `bean1`/`data` from message 1059, which is labeled as favorited shops, and `bean2`/`data1` from message 1062, which feeds `goodsList`. So `data` is the shop list and `data1` is the goods list. The names alone do not show this; it has to be traced through the handler or the adapters that use the fields. In `onItemClick` for the goods list, `data1.get(position - 1)` looks arbitrary, and `data` next to `shopList` is no clearer.

There is more noise inside the two adapters' `getView`. Each pulls one `RecordList2` into a local named `list`, which reads like a collection even though it is a single record. The pager callback `onPageSelected(int arg0)` switches on a parameter whose name says nothing. None of these is a bug, but together they make the file harder to check than it should be, and mixing up shop and goods is exactly the mistake that confusing names invite.

I plan to rename and nothing else: `bean1`→`shopPage`, `bean2`→`goodsPage`, `data`→`shopData`, `data1`→`goodsData`, the per-row local `list`→`record`, and `arg0`→`position`. I also considered a larger cleanup, such as one shared adapter or a small holder for page plus list, because the two adapters and the two handler cases look so much alike. But their rows differ (shop name, attention count and logo versus price, title and picture), and the click handlers need different extras. Merging them would change behavior-adjacent code just to fix naming. A pure rename keeps the logic as it is and is easy to review.

The mapping has to be exact. The old declaration order was `bean1, bean2` and `data, data1`, with the shop pair first. I'll keep the shop names first in both declarations so the order still matches. Every use has to move with its field: the goods click handler, the shop click handler, both `getCount` methods, both `getView` bodies, and both handler cases. Missing one would not compile, so the compiler will catch stragglers. What it will not catch is a swap, where the shop name ends up on the goods adapter, so I'll read each site against the message code that fills it.

Comments that name the fields need updating too. The note on the goods click handler about the handler filling the list before clicks can happen, and the note in the shop adapter's `getCount`, should refer to `goodsData` and `shopData`. Otherwise they point at names that no longer exist. The fields are package-private, so I still need to check that no other class in the package touches `data`, `data1`, `bean1` or `bean2` on this activity before I consider the rename self-contained.

Behavior should be identical, so a test should confirm that nothing moved. Tapping goods row n still sends the `itemid` of record n after the pull-to-refresh header offset of one. Tapping a shop row still sends `shopid` only when it is non-null. A 1059 response fills the shop list and a 1062 response fills the goods list, each getting a fresh adapter and ending the refresh. Swiping the pager still toggles `btnShop` and `btnGoods` the same way as before.